The student adapter keeps its host activity in a field called `getProgra`. The same name is used for its constructor parameter. It reads like a truncated method call, not a reference to a `BaseProgramActivity`, so anyone tracing where shared preferences or saved student status come from has to stop and work out what it is. The programs adapter has the same name, so both should be fixed together. The wanted result is a descriptive name in both adapters, with no change in behaviour.

In the student adapter, `getProgra` holds the `BaseProgramActivity` passed to the constructor. The constructor assigns it and uses it at once to fetch the `MyPREFERENCES` shared preferences. Later, when not in question mode, `isStudent(myStudent, prog_id, sess_id)` is called on it to look up a saved `StudentStatus`. The name looks like a half-typed getter, and it sits next to an unrelated `GetPrograms getProgram` field, which makes the two easy to confuse. That confusion is the only problem. Nothing is wrong at runtime.

I'll rename the field and the constructor parameter to `programActivity`, because it says exactly what the object is. I'm not introducing a getter or changing the type. The field stays package-private as it is now, so other classes in the package could read it by name. I still need to search the package to see whether any do. The programs adapter carries the same `getProgra` field and parameter, and it uses them for shared preferences, `LocalStorage`, connectivity checks, the progress dialog and the URL string. I'll rename it there too, so the two adapters stay consistent. The parameter and the field share a name, so every `this.` assignment has to keep its qualifier, or the field silently stays null.

Since this is a pure rename, a compile is the main check. A quick manual run should show that the programs list loads, that tapping a program fills the student list, and that saved selections are still highlighted outside question mode.